Photo comments end up in the wrong table. Creating the comment table and adding a comment both target the photo table (t_photo), so comment rows get mixed in with photo records instead of living in a table of their own. Comments should be stored in a separate t_comment table, with the class comments saying so. Separately, the check for whether a table exists is unreliable. It tends to fail unless the wanted table comes first in sqlite_master, and it can leave the cursor open. It should look at every table and always release what it opens.

UGCSqlPhoto keeps photo records in TABLE_NAME, which is t_photo. createCommnetTable and addCommnet reuse that constant. So the "create table" DDL for pid/comment is aimed at the photo table's name, and db.insert for a comment writes into t_photo. If t_photo already exists, the create fails quietly and returns false. The insert then puts a row holding only comment columns into the photo table, or it fails and returns -1. Either way there is no real comment table. createCommnetTable takes a tableName argument but ignores it.

The table-existence check has a separate bug. It calls db.close() inside the do/while loop, so the database closes after the first row is compared. The next c.moveToNext() or c.getString(1) then runs against a closed database and probably throws. The catch closes db but never closes the cursor. So the method works only when the target is the first row, and it leaks the cursor otherwise. I'll move the close to after the loop and also close the cursor in the catch. For that, c has to start as null. An empty result still makes c.getString throw after moveToFirst. That lands in the catch, which now cleans up both cursor and database.

For the comment table I'll use the literal "t_comment" in both the DDL and the insert, and update the header and method comments to match. I could honour the tableName parameter instead. But addCommnet has no such parameter, and the two must agree, so a fixed name keeps them consistent. The parameter stays unused. Any other code that reads comments, or that passes a table name to createCommnetTable, still needs a look to make sure it expects t_comment.

A test should check three things. After createCommnetTable, sqlite_master lists t_comment. addCommnet returns a row id, and the row appears in t_comment while t_photo stays untouched. The existence check returns true for a table that is not the first in sqlite_master, and it leaves no cursor open.